Several Robolectric test classes each carry their own private loop that idles the main looper until some background work (text recognition, translation, Room database access) has produced a result. The copies differ in their iteration counts, sleep intervals and failure messages. A shared helper for the same job already exists in the common testing code, but it gives up after 10 seconds, which is probably too short for the slow off-thread work. The scan and expense-book tests should use a single, shared way of waiting, with one timeout long enough for all of them.

ScanTest has a private generic waitFor that returns a value. It calls ShadowLooper.idleMainLooper, checks the lambda, sleeps 100 ms, repeats up to 600 times, and then throws AssertionError("timed out"). ExpenseBookTest has its own boolean waitFor: up to 3000 rounds of 10 ms, ending with assertTrue("condition not met in time"). The shared testing package already offers waitUntil, written for the network-backed calendar tests. It loops while the condition is false, checks a wall-clock deadline set 10 seconds ahead, and idles the main looper on each pass. The three loops do the same thing and differ only in limits, and the shared one's limit is the only one that would be too tight for text recognition.

I'll make waitUntil the single mechanism and raise its deadline to 60 seconds. I'll also update its doc comment, which today says it exists for network answers, so that it also covers databases and text recognition. In ExpenseBookTest every waitFor call already passes a Boolean condition, so each becomes a direct waitUntil call, and the private helper and its doc comment go away. The class imports testing.waitUntil. It also still has a ShadowLooper import and may have an assertTrue import; whether those are used anywhere else in the file still needs a look.

ScanTest is less uniform. Two call sites need the value the helper returns: the confirm TextView inside a DialogFragment, and the next started Intent in scan. Keeping a value-returning helper there is worth it, because otherwise each of those sites would repeat its lookup once inside the condition and again afterwards. The other call sites used the value form only as a predicate, through takeIf. Those read more plainly as waitUntil with a direct comparison, such as the toast text equal to "识别失败" or result.text.isNotEmpty(). I'll rename the remaining helper valueOf so its name says it produces something. It captures the last non-null result in a local while waitUntil drives the loop, then returns that result with !!. That is sound, because waitUntil only returns after the condition has seen a non-null value. A separate second loop would only reintroduce the duplication I am removing.

After the change, a timeout anywhere surfaces as check's IllegalStateException("timed out") rather than AssertionError. I think that is acceptable for tests, but the failure type does change. The longer deadline also applies to the existing calendar callers, which only makes a real failure slower to report. The tests themselves are the check here: ScanTest and ExpenseBookTest should pass as before under the shared wait.